In TextLayout, two methods have names that mislead readers. The one that turns special Latin-1 characters into plain ASCII is called after image extensions, and the one that computes the indent width in spaces is named as if it returned a base directory. Give them names that say what they do, so callers and maintainers are not misled.

imageExtension has nothing to do with images. It converts special Latin-1 characters to plain ASCII, and when passThrough is set, which happens when the format uses a Unicode encoding, it returns the text unchanged. getBaseDirFile has nothing to do with directories or files. It returns indentPoints divided by 8, cast to int, plus indentChars, so it is the indent width in spaces. I am renaming them to toAscii and indentWidth. I am not adding wrappers or deprecated aliases, because a second name would keep the confusion alive. Behaviour stays exactly the same: the conversion body, the passThrough short-circuit and the arithmetic are untouched.

The constructor comment that mentions imageExtension needs updating too. Inside this file, indentString and writeRule call the indent method, and writeRule still compares it against 80. Outside it, TextFileLink calls layout.imageExtension before writeLines, and other callers probably exist, so I still need to search the project for every reference to both old names. Only the ASCII method is package-visible; the indent method is private. Existing tests of the ASCII conversion, the indentation and the rule output should pass unchanged. A useful check is that a Unicode-encoded format passes text through untouched.